The tab pager adapter in SharingFragment requires a FragmentActivity argument that it never uses. The adapter already takes its fragment manager and lifecycle from the enclosing fragment. Remove this dead parameter so the constructor no longer suggests the activity plays a role. This avoids confusing readers and stops IDE warnings.

Today TabPagerAdapter is an inner class of SharingFragment whose constructor takes a FragmentActivity and ignores it. It calls the FragmentStateAdapter constructor with SharingFragment.this.getChildFragmentManager() and the view lifecycle owner's lifecycle. The call site in the view setup passes activity only to satisfy that signature. The parameter misleads a reader into thinking the pager is scoped to the activity. The fix is to drop the parameter, leave the super call exactly as it is, and construct the adapter with no arguments.

I am deliberately not switching to the FragmentStateAdapter(FragmentActivity) overload. That would tie child pages to the activity's fragment manager instead of the fragment's, and it would change behavior. The inner class still depends on being created after the view exists, because it reads getViewLifecycleOwner(). The one call site already meets this. The activity variable may still be used elsewhere in that method, so I leave it alone. The tabs should render and swipe as before.